The push registration test is flaky: it waits for a registration-complete broadcast but only accepts it as the first broadcast the service sends. If the service sends any other broadcast before it, the test times out even though registration worked. The check should pass whenever that broadcast appears.

Right now the test clears the application's broadcast intents, starts PwCRegistrationIntentService through Robolectric, and then uses runUntil with an 8000 ms limit. The condition requires the recorded broadcast list to be non-empty and its element at index 0 to carry the QuickstartPreferences.REGISTRATION_COMPLETE action. That ties the test to ordering. If the service, or something it triggers, broadcasts anything first, index 0 never matches. The wait then runs to its limit and fails even though the completion broadcast was sent.

I'll change the condition to stream over getBroadcastIntents() and use anyMatch on the action. The emptiness check becomes unnecessary, because anyMatch on an empty list is false. I'm not asserting that this is the only broadcast, because the test only cares that registration completed. Comparing with the constant on the left of equals keeps a null action harmless. Nothing else in the test needs to change.